The invert mode button misbehaves in two ways. Its icons are built from a square region the width of each source image, so a source that is not square comes out cut off or fails outright. When the target size matches the source size, the button seems to destroy the very bitmaps it then draws. Separately, if the system cancels a touch, for example when a parent takes the gesture, the button is left looking pressed. The button should show whole icons at any size and drop its pressed state on a cancelled touch.

While scaling the three icons, autoIcon, verticalIcon and planeIcon, the code passes getWidth() as both width and height to Bitmap.createBitmap. For a wide source that region runs past the bottom edge, and for a tall one it cuts the image off. The scale matrix already uses width and height separately, so the region should use getHeight() for its height. I am making the same fix in InvertStateButton for its angle and lock icons.

The three sources are then recycled without any check. createBitmap probably hands back the source object itself when the matrix is identity and the region covers the whole bitmap, which is what happens when size equals the source's pixel size. In that case recycling the source also recycles the icon that onDraw uses. Comparing by reference before recycling is the least invasive fix. Copying every source would work too, but it spends memory for nothing.

In the touch handler only ACTION_DOWN and ACTION_UP are handled. A cancelled gesture never calls endPress, so pressed stays true. I do not want to call endPress on cancel, because it probably acts on the press, and a cancelled touch should not change the mode. So on ACTION_CANCEL I only clear this.pressed. I still need to check whether onDraw reads pressed and whether a redraw is needed. A test should cover three things: a non-square source yields an icon with the right proportions, a source already at the target size keeps a usable icon, and a DOWN followed by CANCEL leaves the button unpressed with the mode unchanged.